Several things are missing from the browser's main screen. There is no menu entry that opens the shortcut-key editor, so users cannot reach it. On phones that report a held key only once instead of repeating it, holding a key acts only once, so scrolling by holding is impossible. Touch-screen phones cannot tap a link to follow it or drag the page to scroll. The full-screen toggle and screen-rotation actions in the shortcut table probably do nothing on this screen. All of these should work as users expect on each kind of phone.

The main screen builds its Commands from the COMMANDS table. Each row holds a shortcut-table command id, a label index into WebClient.commandNames, and the action code that runAction dispatches on. Today the rows cover start page, back, forward, refresh, enter URL, downloads, Check Update and Exit. Nothing reaches the shortcut editor. I am adding a "Shortcut Keys" name at index 11 of commandNames and a row { 0, 11, -3 }. It has no shortcut of its own and sits just before Check Update. runAction handles -3 by putting a new MenuCanvas on the display and returning. The test finds this Command by its long label, so the label must match commandNames[11] exactly.

Held keys come in through BrowserManager.onKeyHeld, which calls config.onKeyRepeat once. On a phone that sends no repeats, that is the only call. Instead, onKeyHeld will call a new holdRepeat. It cancels any running repeat, then schedules a TimerTask on the existing timer that calls onKeyRepeat with no delay and every 200 ms after that. A cancelled TimerTask cannot be scheduled again, so each hold needs a new one. onKeyRelease cancels the task and clears the field, so the repeat stops the moment the key is let go. holdRepeat calls it first so two holds never overlap. onKeyRepeat already ignores '#', so holding '#' still does nothing more, which keeps the '#'-prefixed two-key shortcuts intact. The task runs on the timer thread rather than the event thread. I need to check that runAction and repaint are fine being called from there, as they probably already are for other timer uses.

For touch, onPointerPress resets the drag state and hit-tests the page's items. An item's screen top is viewport[1] + itemY - scrollY, and x must fall within itemX and itemWidths. Only items whose itemLinks entry is not -1 count. On a hit, focusIndex becomes that link and the screen repaints, giving immediate feedback. The loop does not stop early, so where items overlap, the last match wins. A press outside any link leaves pressedLink at -1.

onPointerDrag ignores movement of 4 pixels or less. That way a shaky tap still counts as a tap. Once past the threshold, every further move scrolls by the difference from the last y through scrollBy and repaints. onPointerRelease follows the link with runAction(KEY_NUM5) only if the gesture never became a drag and a link was pressed. That reuses the normal select path instead of copying the navigation logic.

Full screen gets its own field, flipped on -1012 and passed to setFullScreenMode. The -1019 case steps through upright, turned one way, turned the other way, then upright again. It does this using useOffscreen together with a byte in SettingsStore whose name, extraLives, is unclear for this purpose. Tracing it: starting off with 0 goes to on with 0, then on with 1, then back to off with 0. After each step the buffer is released, viewport[2] takes the new getWidth(), and KEY_STAR (Refresh) runs so the page is laid out again at the new size.

A test should pin several things down. The Shortcut Keys command must exist and open a MenuCanvas. A held key must keep acting until it is released and then stop. A tap on a link's rectangle must follow it. A drag past the threshold must scroll without following the link. The -1019 cycle must come back to upright after its steps.